The serializer that writes a view's visual object placements (such as embedded OLE objects) no longer fits the writer and buffer types the rest of the view-writing code uses. Its callers and subclasses, such as the OLE placement writer, cannot plug into it cleanly. It should use the same value-target and chunk-buffer conventions as the other writers. The placement bytes it emits must stay exactly as they are today, so saved projects keep their visual objects.

Today `VisualObjectsSerializer.serialize` takes a `BlockWriter`. It filters the view's placements with a predicate. If none match, it calls `writeEmpty` with the entry type. Otherwise it builds a `byte_ChunkBuffer`: first a two-byte count from `ByteWriter.writeInt16`, then one chunk per placement. A placement read from a file has non-null `getData()` and is copied through byte for byte. Any other placement gets a fresh array of `getEntrySize()` bytes with byte 0 set to 1, filled by `fillEntry`. The result goes out through `writeBytes`. The OLE placement writer still derives from a different base and overrides `getRecordType`/`getRecordVersion`/`writeFields`, so it does not share this path. The fix is to move this class onto `ByteArrayValueType` as the target, storing via `setItem`, and onto `ByteChunkBuffer` with `add`. Then `OleObjectPlacementWriter` and its `TaskTypeFunction` subclass can override `getEntrySize`, `getEntryType` and `fillEntry` directly. I keep the algorithm unchanged rather than rework it, because only the types diverged.

`writeEmpty` stays in the empty-list branch. I still need to confirm that `ByteArrayValueType` offers it with the same meaning. Tests should pin three cases. An empty list goes through the empty path. Preserved placements must come out identical to their input bytes. New placements need the correct count prefix, the leading 1 byte and the entry size (101 for the OLE writer) under the expected entry type.